The provider layer refers to RxJava types by unclear short names: rx.d_2 for the observable, rx.j for the subscriber, rx.d_2.a_2 for the on-subscribe callback. That makes signatures like getChat and loadChat hard to read and maintain. Observable and subscriber types should appear under their readable RxJava names across the providers and APIs, with behaviour left unchanged.

Right now ChatProvider exposes getChat and getAllChats as rx.d_2 and builds them with rx.d_2.a around ChatLoadCall and ChatSyncCall. loadChat and loadAllChats take an rx.j subscriber and call s.a and, in loadAllChats, s.c. The names hide what these types are. I am renaming the types only, to rx.Observable and rx.Subscriber. The method calls stay as a, b and c, because renaming those is a separate and wider job. loadChat still creates a missing chat so that s.a receives a non-null Chat, and its comment stays correct.

This has to be done across the whole package at once. The callback classes implementing rx.d_2.a_2 become rx.Observable.OnSubscribe and cast to rx.Subscriber. The Retrofit interfaces return Observable, and Timber replaces e.a.a_2. ChatLoadCall and ChatSyncCall probably need the same treatment and still need a look. Comments that name the old types must be updated too. The main check is that everything compiles. A test should confirm that getChat still emits a created chat for an unknown id and that getAllChats emits the DAO list and then completes.